Loading replies for a comment in the comments sheet goes through an opaque adapter call (`screen.adapter.a.d(...)`), and `loadComments` is private to its file. Code elsewhere needs to trigger reply loading, and the inserted rows should reach the RecyclerView through its normal range-insert notification.

Right now `loadComments` is file-private. It fetches replies from `Api.service.comments` using the sheet's slug and the comment id as parent. It clears the id from `pendingIds` whether or not the request succeeds. It finds the parent's index and inserts the loaded replies right after it. Replies with an empty `parent` are given the comment's id. The insert is then signalled through `adapter.a.d(index + 1, loaded.size)`, and I can't tell what that does. The sheet code around it is moving to standard calls like `notifyItemChanged`, `notifyItemRemoved` and `show`, so this should use `notifyItemRangeInserted` with the same start and count.

I'm also making the function public, since the reply-loading trigger probably lives in another file. I need to check that callers compile against it. The guard stays as it is: nothing is inserted or notified when the parent isn't in the list or no replies came back. A test should check three things. First, a failed request still clears the pending id. Second, replies land right after their parent, and orphaned ones get the parent's id. Third, the adapter sees one range insert at index + 1 with the loaded count.